The background image chooser's setup code is hard to read. It copies `imageName` into a throwaway `bkImage` variable, and it uses opaque local names like `img_unlock` and `fstr`. I want these locals to have clear, conventional Java names so the asset-loading path is easier to follow and maintain. The screen's behaviour must stay exactly the same.

Right now the method resolves `imageName`, defaulting to "01.jpg". It looks up the `img_unlock` view and recycles any previous bitmap. It then copies `imageName` into `bkImage` only to build the "imagebackground/" asset path. It opens that path into `fstr`, decodes a Drawable, closes the stream and casts to BitmapDrawable to get the bitmap. On IOException the bitmap stays null and the view isn't touched. The `bkImage` alias adds nothing, and the snake_case and abbreviated names don't match the rest of the class. I'll drop the alias and use `imageName` directly, and rename the view to `unlockImage` and the stream to `stream`.

I'm deliberately not restructuring anything. Moving to try-with-resources or guarding the BitmapDrawable cast would change behaviour, since the existing comment notes the cast assumption. That belongs in a separate change. These are method-local names, so nothing outside the method needs updating. This fits the similar clean-up going on in the grid click listener, which builds the numbered ".jpg" extra this screen reads. A test would only need to confirm that a given extra still loads the same asset and that the missing-extra default still yields "01.jpg".